Robolectric screen tests leave the activities they open still running after each test finishes. That state can carry over into the next test in the same run and make results depend on test order. Every screen test should start from a clean slate, with nothing left open from the test before.

Tests such as ShareActivityTest start activities through the shared Screens helpers and then just return. Nothing closes the screens they started, so activities and their state probably pile up across test methods. I want one teardown that every test class uses in the same way, and Screens is the natural place for it: it already handles await, start, tap, logIn and the rest. So I'm adding Screens.closeAll() and calling it from an @After method in each screen test class, instead of writing ad-hoc finish calls inside each test.

Some classes already import org.junit.After, for example IdentificationTest. Others, including this one, need the import added. This class has no @Before, so the new @After simply sits before the clipboard helper. closeAll has to cope with activities a test already finished and with tests that opened nothing. The same hook goes into every screen test class, including new ones like UserInfoActivityTest, and the existing tests should keep passing no matter what order they run in.